The logging helper in the wamp protocol package is named `Log2`. The name says nothing about what the class is for, and callers in the remote service connection code refer to it by that name. Give it a descriptive name and update every caller, with no change in behaviour.

Today ServiceMessageHandler imports `com.spotify.protocol.wamp.Log2` and calls `Log2.traceHooks.onClosed()` when a message body arrives. It calls `Log2.traceHooks.onMissingSubscription()` in the default branch for an unrecognised `message.what`. ConnectionManager calls `Log2.traceHooks.onClosed()` in dispose before it unbinds. Why the class was called `Log2` is unclear, and I'm replacing it with `WampLog` to tie it to the protocol package it lives in.

This is a pure rename. The `traceHooks` field and its methods stay as they are, and each call site keeps its hook and its position in the control flow. Any odd choice of hook at a call site, such as `onClosed` on an incoming message, is left as it is here. The class itself has to be renamed in the wamp package. I still need to search the whole project for other `Log2` references, including tests and any reflection or proguard rules, so nothing is left dangling. The check is that the project compiles and that existing tests on trace hook calls still pass under the new name.